The wiki use case can't be used from the presentation layer: it is internal to its module, so view models living elsewhere, like the category-articles and wiki-tab screens, cannot depend on it. It also promises non-null results even though a failed or empty remote fetch can leave nothing to return. It should be usable by those screens and admit honestly when data is missing.

Right now WikiUseCase is declared internal and simply forwards each call to WikiRepository. getCategories, getArticles, getAuthor, getDesignerArticles and getAllArticles all return non-null types. The repository implementation wraps each data-source call in retrieveRemoteEntity and maps the wrapped result's data with mapToDomain. When that data is null it has nothing to map, so the honest result is null, not a thrown exception or an invented empty model. For categories, a null list should stay null and not become an empty list, so the screen can tell "no response" apart from "no categories". The repository interface moves to nullable returns for those five methods, and the use case has to follow, because a pure pass-through cannot narrow a nullable repository result back to non-null without adding error handling that isn't its job.

I'm also dropping internal so CategoryArticlesViewModel and the wiki tab view model can take WikiUseCase as a constructor dependency. getArticlesPaging stays as it is. Any caller that currently assumes a non-null result will stop compiling and needs a look, probably the view models' fetch flows, which should turn null into an error resource. A test should pin down that a null repository result comes through the use case as null, and that non-null models pass through unchanged.